The type that carries a decoded board photo is named BoardStyles, and its pixel buffers are exposed as normalStyle and selectedStyle. These names suggest UI styling, not a scanned image at two resolutions. That misleads anyone reading the scanning, corner-detection and overlay code. The photo type and its buffers should have names that say what they hold. The behaviour of scanning, previewing and corner dragging must not change.

BoardScanner holds the photo it scans in a field called src, typed as BoardStyles. It reads the full-resolution pixels twice through src.normalStyle. The first read feeds the source image into the perspective warp, using the corners array as four x,y pairs. The second builds the rectified 400x400 colour preview. The code is fine, but the naming is wrong: a "style" that is really a ShapeLayer of image pixels makes the warp and preview logic harder to follow.

I'm renaming the type to ScannedPhoto. Its buffers become fullPixels (formerly normalStyle) and screenPixels (formerly selectedStyle). In BoardScanner the field and constructor parameter become photo, and create passes photo through, so the copy each coroutine run gets stays bound to the same image. This is a pure rename. Adding accessor aliases or a wrapper would leave both vocabularies in place, which defeats the purpose. Only names change, so the row-major reads via delegate, width and height behave exactly as before.

Every user of the type has to move together. That includes BoardLayoutContent's kind-0 cast and fit-to-box scaling, and PhotoLoadCoroutine, which passes both buffers to BoggleHelpers.detectCornerQuad. It also includes PhotoLoader's fallback square, PointSnapper's coordinate clamping, PointsUpdater, and the decoder's declared return type, plus a few more files that probably still need a look. Comments naming the old type should be updated too. A compile across the project is the main check. A test should still confirm that a known photo and corner set give the same scanned letters and preview as before.